The alarm fetcher is the odd one out. It calls a fixed weather API host that the app configuration cannot change, and it goes through its own fetch path. It should use the configured API base and the shared retrieval, and be callable the same way as the other weather fetchers, so region updates can run all of them together.

Today RetrieveAlarmDataCoroutine is a plain class with a no-argument suspend operator invoke(). It builds the alarm URL against a hard-coded host and calls WeatherManager.instance.fetch. WeatherManager is declared as an object, so that .instance call probably does not resolve. I'll make the class a suspend (CoroutineScope) -> String, matching the realtime, forecast and radar fetchers. Then the update coroutine that updateRegions now starts can hand its scope to each fetcher uniformly. The scope goes unused for now.

The URL should come from HttpManager.baseUrl, which trims a trailing slash, so joining it with "/api/v1/weather/alarms" gives exactly one separator. The request should go through WeatherManager.retrieveData, which probably also signs it and, like the sibling fetchers, answers "" on failure. Region codes are still inserted unencoded, so callers must keep passing them already URL-encoded. A test should check two things: the alarm URL follows a configured base, with or without a trailing slash, and a failed request yields an empty string rather than an exception.